The story-detail test checks the heading, description and video but never exercises the default share button. A regression there would go unnoticed. The test should prove that tapping share offers the story's headline followed by its link, so users can pass stories on correctly.

Right now NewslensTest opens the cricket story and asserts that the heading text is "Rain stops play in the second test", that the description mentions "twelve overs" and that the video view is visible. Then it moves straight on to the Related Photos section. The shareDefault button in the same story view is never clicked, so nothing checks what gets shared.

I want to click shareDefault, pick up the next started intent with the existing next(story) helper, and read the wrapped intent out of Intent.EXTRA_INTENT. The outer intent is probably a chooser. I then assert that EXTRA_TEXT equals the heading, a newline, and the story URL ending in 19003. An exact match pins down both the format and the ordering, which a contains check would not. Putting the check before the gallery click keeps next(s) returning the gallery intent, as it does today. No production code needs to change.